The main screen's navigation drawer toggle is written against a type called `e.c_2` and accessed only through single-letter fields and methods such as `f`, `e`, `g`, `h`, `i` and `j`. Nobody can tell from reading it what the drawer code does: resetting on close, hiding the indicator, setting a custom menu icon, syncing state, or handling the home button. I want the drawer handling in the main activity to use the standard AppCompat `ActionBarDrawerToggle` by its readable names, with behaviour unchanged, so the code can be maintained and reviewed safely.

Right now `MainActivity` declares `drawerToggle` as `e.c_2` and builds it as an anonymous subclass with the activity, `drawerLayout`, `toolbar` and the `drawer_open`/`drawer_close` strings. The comments around each call say what is intended. In `onDrawerClosed` it calls `h(0.0F)` and, if `f` is set, calls `a.e(h)`. After it registers the toggle on `drawerLayout.mListeners`, it checks `f`, calls `f(e, 0)` and clears `f` to turn off the drawer indicator. It then calls `g(R.drawable.ic_menu_white_36dp)` and assigns a click listener to `j`. `onPostCreate` calls `i()`. `onOptionsItemSelected` checks `android.R.id.home` together with `f` and calls `j()`. `onConfigurationChanged` checks `g` and reassigns `e` from `e()`, then calls `i()` again.

The trouble is that none of these names carry meaning. The same letter is used for a field and for a method (`e`, `f`, `g`, `j`), so `drawerToggle.g` and `drawerToggle.g(...)` are different things. A reader has to rely entirely on the comments. The constructor signature and the usage line up with `ActionBarDrawerToggle`. Going by that, `f` is `mDrawerIndicatorEnabled`, `e` the field is `mHomeAsUpIndicator`, `g` the field is `mHasCustomUpIndicator`, and `j` the field is `mToolbarNavigationClickListener`. For the methods, `h` is `setPosition`, `f(...)` is `setActionBarUpIndicator`, `g(...)` is `setHomeAsUpIndicator`, `i()` is `syncState`, `j()` is `toggle`, and `e()` is `getThemeUpIndicator`. The `a.e(h)` call inside the close handler reads as `mActivityImpl.setActionBarDescription(mOpenDrawerContentDescRes)`.

I want the type switched to `androidx.appcompat.app.ActionBarDrawerToggle` with the import added, and every member renamed one for one. I am not going to rewrite the logic in terms of public API only, for example by replacing the field writes with `setDrawerIndicatorEnabled(false)` or `setToolbarNavigationClickListener`. Those setters have side effects of their own and could subtly change behaviour. The current code clearly goes around them on purpose, as with the manual indicator swap that passes content description `0`. A pure rename keeps the ordering and the side effects identical, and it keeps the change easy to verify.

The catch is access. In stock AndroidX, `mDrawerIndicatorEnabled`, `mHomeAsUpIndicator`, `mHasCustomUpIndicator`, `mToolbarNavigationClickListener`, `mActivityImpl`, `mOpenDrawerContentDescRes`, `setPosition`, `setActionBarUpIndicator` and `getThemeUpIndicator` are not public. The existing code also reaches into `drawerLayout.mListeners` directly. So this probably only compiles against a project-local copy of the class that exposes those members. That class needs a look, and it may have to be added or adjusted alongside this change in other files. The `setPosition` overload taking a float needs checking too.

Among the edge cases, the close handler must still reset the position to zero before it re-applies the lock mode from settings. It should set the open description only while the indicator is enabled, and after setup the indicator is disabled, so normally that branch is skipped. The home-button path must still fall through to `super.onOptionsItemSelected` when the indicator is off, which is the usual case. That way the custom navigation click listener, which checks `drawerEnabled`, stays the one that handles toolbar taps. A configuration change must not overwrite a custom up indicator. Since `setHomeAsUpIndicator` with a resource probably sets `mHasCustomUpIndicator`, the menu icon should survive rotation.

A test should pin down a few things. After creation the toolbar shows the custom menu icon, not the hamburger animation. Tapping it opens the drawer only when the drawer is enabled in settings. Closing the drawer restores the locked or unlocked mode from `AppSettings`. Rotating the device keeps the custom icon. An instrumentation test that rotates and then checks the navigation icon and the drawer lock mode would cover the riskiest paths.